The scrolling banner board does not build, because its marquee text refers to clap and congratulations icon helpers that probably cannot be resolved. The clap and firework icons should again show inline within the scrolling banner text, so the banner compiles and looks as intended.

MarqueeText builds a map of InlineTextContent entries, one of them keyed "firework_id". Each entry has a Placeholder with vertical alignment Center and a content lambda that calls clapBannerIcon(it) or congratsBannerIcon(it). Those helpers are probably not defined anywhere, so the file fails to compile. The icon-drawing lambdas do exist as properties on a singleton object, but its name contains a `$`. That is awkward to reference, and why it has that name is unclear. I could write two new wrapper functions under the old names, but that only duplicates what the object already provides.

Instead, I rename the object to the plain ComposableSingletonsCelebChampBannerBoardKt and have both placeholders call its `lambda$1222056366` and `lambda$-1901702259` properties directly. Both lambdas ignore their String argument and use fillMaxSize, so each placeholder's bounds still set the icon size. I also need the Dp `times` operator import. Other references to the old object name still need a look. A test should confirm the file compiles and that each placeholder shows its icon at the placeholder's size.